The repayment tab of a shop's credit bill detail shows the list of repayments but no summary. Its statistics line should show the total repaid ("还入：…") and the number of repayments ("共…笔"), so that users can see what has come in without adding up the rows themselves.

Today, when onSuccess gets a 200 reply, it stores response.getData() in data. It then sets loadDataStatus to -1 for an empty list and 1 otherwise. Nothing ever writes to statisticsTv, so the summary text stays empty. The reply returns every record on a single page. That means I can work out the totals on the client by summing getPaybackPrice across data.getList() and counting the entries. I don't need a separate statistics request. I sum in BigDecimal so that money values don't pick up floating-point error. I should check that getPaybackPrice never returns null, because a null would break the add. An empty list gives "还入：0　共0笔", which is fine even though the empty placeholder is showing.

A test should open the first card's bill detail, switch to the "还款明细" tab, and check tv_statistics. With the test data, that field should read "还入：11500　共2笔". The exact text matters here, including the full-width space and the way BigDecimal prints the number.